ShowAppWallActivity uses raw integer literals for its layout and for the app-wall URL string. These break silently whenever the generated resource IDs shift. Both lookups should refer to the named resources so that adding or reordering resources cannot load the wrong layout or URL.

Right now onCreate calls setContentView(2130903051), and the URL lookup passes 2131165190 to resourceManager.getString. These numbers only match the intended layout and string for one particular build of the R class. Any change to the resources can renumber them. The lookup then either fails at runtime or quietly returns a different resource, and the compiler never complains. The same problem shows up in other classes, for example the array lookups in WordLanguageMachine, so I am fixing it across the project, not just here.

The fix is to use R.layout.show_app_wall and R.string.app_wall_url. This file already uses R.id.appWallWebView and R.id.loadingLabel, so R is probably already imported. I should still confirm that, and confirm that both resource names exist. The layout has to contain the two view IDs looked up after setContentView. A good check is to launch the activity and confirm that the web view loads the configured URL and not some other string.